Rotating the device, or any other configuration change, while the full-screen player is open breaks playback. The recreated screen finds no player because the old instance drops the shared reference when it is destroyed. Full-screen video should keep playing across configuration changes without the user having to relaunch it.

FullScreenPlayerActivity gets its VideoPlayer through a static field that launch sets and onDestroy clears. That clearing is meant to stop a stale screen from holding the player. On a configuration change, though, the system destroys the activity and creates a new one right away. The old onDestroy runs first, nulls the field, and the new instance starts with nothing to bind to. I want to keep clearing the field on a real exit and skip it only when isChangingConfigurations() reports a recreation. I still remove this instance's listener and controller listener in every case, so the old screen stops getting callbacks.

I'm not declaring configChanges in the manifest to avoid recreation, because that would make this screen handle layout changes itself. The field comment needs to describe the new rule.

A test should rotate while in full screen and check that the recreated activity still has the same player and that playback continues. It should also check that finishing normally leaves the field null. Other files may also need to re-attach listeners in onCreate; that still needs a look.